The obligation list binder still refers to the old loan-client row view and to an API that is going away. Each item's view is cast to ObligationRow, the text of the cells is set through setText, and the click binder is wrapped with Function3Wrapper.wrap. The rest of the UI layer is moving to the shared ScreenActions view contract, setDescription, and the `of` factories. This screen should follow the same conventions and show the same content: bank, kind, and contract start date.

Today the item binder in ObligationListBinderKt takes the LoanTile and casts the view to ObligationRow, then assigns that to a ScreenActions variable. It sets the bottom section's text to the bank and the end section's text to the loan kind under the title "Zobowiązanie". It sets the top section's text to the ISO-formatted start date under the title "Data zawarcia umowy". Any throwable goes to the ErrorHandler. The binder is registered with Function3Wrapper.Companion.wrap.

The code only ever uses the view through the ScreenActions accessors getBottom, getEnd and getTop. So the ObligationRow cast and its import can go, and I can cast straight to ScreenActions. The neighbouring files are making the same kind of move: the agreements binder goes to updateText and Function3Wrapper.of, and the proposals code drops ProposalRow and StatusIcon and uses Thunk.Companion.of. For the value lines I switch setText to setDescription. The setTitle calls stay as they are, and I keep the HtmlContent.of calls for bank and kind and the plain Text for the date. I don't want to retype every field as plain Text, because that would change how the bank and kind are rendered. One thing still needs a check: the concrete view handed to this binder must actually implement ScreenActions, otherwise the cast now fails inside the try and is routed to the handler rather than breaking in some other way.

A test should bind a LoanTile with known bank, kind and start date and assert three things. The descriptions should match, the two fixed titles should be set, and the date should be rendered through formatIso. It should also check that registering the binder through Function3Wrapper.of still fires on item click.